Several dispatcher classes are full of explicit casts on values that are already correctly typed. Examples are casting the result of a lazy `dependency.getValue()` to `CustomAppRepository`, casting `navArgs.getValue()` to its args class, and casting view-binding fields to `FrameLayout` or `MaterialCardView`. These casts make long lines harder to read. They also need imports that exist only to support them, and they hide the real types behind noise. Please remove the redundant casts and the imports that become unused. Behaviour must stay exactly the same, and the code should read like ordinary typed code.

In this callback class, the `StepsHeightFragment` branch builds an `InfoDialogFragment` and reads the primary and button text colors. For each color it casts `dependency.getValue()` to `CustomAppRepository` before calling `getPrimaryColor()` or `getButtonTextColor()`. The `ObsaLinSessionListFragment` branch also casts `navArgs.getValue()` to `ObsaLinSessionListFragmentArgs` before reading `idWorkoutHeader`. These casts are checked at runtime, not at compile time. The dropped casts only work if these lazies are declared with those concrete type parameters. I still need to check the field declarations on both fragments to confirm that `getValue()` returns the right type without a cast.

I am removing the casts and not replacing them with typed local variables. The outer cast on `obj` to the fragment type is still needed, because `obj` is the generic target of the dispatcher. The inner casts add nothing once the lazy is typed. Once they are gone, the `CustomAppRepository` and `ObsaLinSessionListFragmentArgs` imports have no remaining users in this file, so I drop both. I will grep the file to make sure nothing else refers to them before I delete the imports.

The same cleanup goes through the sibling dispatchers. `FragmentCallback` loses its `FrameLayout` and `DietLOPDFragmentArgs` casts and imports. `CallbackDispatcher` loses its `MaterialCardView` casts and import, plus the `AppCompatImageView`, `VO2TestFragmentArgs` and `MeasurementsArgs` casts. `ClickDispatcher` and `ViewClickListener` lose their redundant casts on lazy values. If a binding field is actually declared as a plain `View`, removing its cast could break a call that needs the subtype. `setVisibility` is defined on `View`, so those call sites should compile either way. I still need to check the `image` field used with Glide, because its cast result goes into an `AppCompatImageView` variable and only compiles without the cast if the field has that type.

Nothing should change at runtime, apart from the loss of the cast checks themselves. A successful compile is the main check. A test of the steps-height info dialog should confirm that it still gets the repository's primary and button colors. A test of the session list should confirm that `requestTrainingDataWithId` still receives the `idWorkoutHeader` from the nav args.